The album streams (chat video, chat photo, thumbnail, emoji, saved photo and saved video) can deliver items to subscribers from more than one thread at once. They should deliver every album update one at a time and in order, so that subscribers never receive overlapping notifications.

Right now each album's subscribe block passes the raw `emitter` into its load listener, for example `ChatVideoLoadListener`. It registers that listener on the scanner, calls `start3()`, and then calls `emitter.onNext(ChatVideoAlbum.this)` itself. The scanner probably reports progress on its own thread. That means the listener's `onNext` calls can overlap with the initial emission, and with each other. The Rx observer contract does not allow this, and a plain emitter does nothing to prevent it.

I'll hand the listener `emitter.serialize()` instead. The initial emission then goes through `listener.emitter`, so every `onNext` passes through that one serialized wrapper. Serializing only inside the listener would not be enough, because the direct call would still race with the listener. The listener needs to expose that field. `setDisposable` can stay on the original emitter. The same edit goes into all six albums.

A test should fire scanner progress from another thread while the initial emission is running, and check that the observer never sees overlapping `onNext` calls and still gets the album first.